The group member lists encode row position and member role as bare integers. Corner types 0–3 mark middle, first, last and single rows, and 2 and 3 mark admin and owner. These appear in the selectable member adapter and in the remove, mute and invite activities, and the meaning is explained only by scattered comments. That makes the code hard to read and easy to get out of sync. The values should be referred to by meaningful names so that the producers and the adapter agree by construction.

Right now bindRoleTag in the adapter switches on role 2 to show the blue "管理员" tag and on 3 for the red "群主" tag. getBackground maps corner type 1, 2 and 3 to the top, bottom and single drawables, with everything else falling to middle. Three activities build TuiChatMemberListItem.Member entries with matching literals: 3 when the list has one element, 1 for index 0, 2 for the last index, 0 otherwise. Each has its own comment spelling out the mapping. Nothing ties the producer side to the consumer side except those comments. Role 2 and corner type 2 also look identical while meaning different things.

I'll use named constants where each value belongs. Corner types go on TuiChatMemberListItem as CORNER_NONE, CORNER_TOP, CORNER_BOTTOM and CORNER_SINGLE. Roles go on TuiChatSelectableMember as ROLE_ADMIN and ROLE_OWNER. I prefer this to an enum because cornerType and role are already Ints in the data classes and probably come from SDK role values. Constants keep the change behavior-neutral. The numeric values must stay exactly 0, 1, 2 and 3, and 2 and 3 for the roles, so nothing shifts. The `else` branches stay as they are, so unknown roles and corner types still get the existing fallback handling. The ordering of the `when` checks in the activities also stays, so a single-item list still gets CORNER_SINGLE before index 0 could match TOP. A test should pin the single-, two- and three-item corner assignments and the tag text and colour for each role.